Passing a single stylesheet parameter to `Xslt2Util.xslt2Transform1` is not covered by the tests. The current test only checks that each cached stylesheet keeps its own compiled form, and it always passes null for parameters. I want the test to also prove that a lone parameter reaches a cached stylesheet. Otherwise the single-entry parameter path could break without any test failing.

Today `eachStylesheetKeepsItsOwnCompiledForm` runs `testXqueryAndXslt` first so the engine leaves dev mode and caches compiled stylesheets. It then transforms `order()` with two stylesheets that differ only in the element they emit, passing null parameters both times, and checks the root names "First" and "Second". Nothing checks that a parameter passed in reaches the cached, compiled stylesheet. A map holding exactly one entry is the case I most want pinned, because it is probably where handling of a lone parameter could go wrong.

I'd rather extend this test than write a new one, since it already sets up the cached mode. I'll add an `xsl:param` named `p`, defaulting to 0, and write it out as an attribute on the root element. The first call passes `Collections.singletonMap("p", "7")`. The second keeps null, so the default path and cache separation stay covered. The test should assert the root name "First" and an attribute `p` of "7", and "Second" stays as it is. The rename reflects the extra check. The only other edit in this file is importing `java.util.Collections`.